Screens such as the clear-cache activity are still built on the Engine library's base activity and its click-throttling helper. They should use the project's own base activity and the throttle helper from app.savedstate, so that every module shares one foundation and one click-throttling behaviour.

ClearCacheActivity currently extends EngineActivity with UserActivityClearCacheBinding and the user_activity_clear_cache layout. It imports throttleClick from com.drake.engine.utils. I am switching the superclass to BaseActivity from com.solrebex.libbase.base, keeping the same binding type and layout constructor argument. The throttleClick import moves to app.savedstate. The onClick import from Engine stays, because that helper is probably not being moved. BaseActivity probably mirrors EngineActivity's contract, so the initView override and the viewModels delegate for ClearCacheViewModel should keep compiling. I still need to check whether BaseActivity also expects something like initData and whether it sets up binding the same way.

The free-course-more screen in the home module needs the same throttleClick import swap, and other screens probably do too, so I will sweep the modules for leftover imports of com.drake.engine.utils.throttleClick. A test should confirm that the clear-cache screen still inflates its binding and that rapid repeated taps fire the action only once.